AppState exposes its TaskManager through a getter and field named "contractStore". That name says nothing about what the object is or does. Readers of the callers and tests get misled. The accessor and field should carry a name that matches the TaskManager type, and behaviour should stay the same.

AppState holds a TaskManager in a field called contractStore and hands it out through getContractStore(). Callers use it to start the lookup and check tasks, to ask isCheckRunning, and to cancel work with cancelCheck, cancelAll and clearCancelled. Those callers include BaseActivity, DialogCancelListener, StartJobsTest and the lookup and check helpers in ServerCallsTest. Nothing about the object is a contract store, so I am renaming the field to taskManager and the getter to getTaskManager(). This is a pure rename. Keeping the old getter as a deprecated alias next to the new one would leave the confusing name around, so I am not doing that.

Every call site has to switch in the same step, or the build breaks. That includes these test helpers, which call startLookup and startCheck and then execute. Some comments in BaseActivity still say "contract store" and probably need a look later. No behaviour changes, so the existing tests should pass as they are. A successful compile plus the current lookup and check runs is enough to confirm it.